The SNMP DateAndTime value encodes the wrong UTC offset while daylight saving time is in effect. During summer time the offset bytes are off by the DST amount, so the encoded timestamp does not name the correct instant. The offset should match the zone's actual offset on that date.

At present the encoder takes the offset from c.getTimeZone().getRawOffset(). That is the zone's standard offset only, and the code's own comment says it leaves out daylight saving time. For a calendar date in summer, the local fields written into the octet string already include DST, but the offset bytes do not. The result is inconsistent. I could call getOffset on the TimeZone with the calendar's time. Reading c.get(Calendar.ZONE_OFFSET) plus c.get(Calendar.DST_OFFSET) is simpler, though, because both come from the calendar's own computed fields for that same instant. That matches the other fields taken from c.

The sign handling and the hour and minute split stay as they are. They work on whatever millisecond value they receive, so half-hour zones such as +5:30 still give 5 hours and 30 minutes. A test should use a DST zone. A summer date should encode the standard offset plus the DST amount, and a winter date should encode only the standard offset. A negative-offset zone should also be covered to check the sign byte.